The reply from the plan-chat send request comes back in a bean whose fields describe a chat history query: unread count, remark, end time, expire time, start time, keyword. The parser and the chat plan screen both have to remember which unrelated field carries which value. The reply should be stored and read under names that say what each value is. Behaviour must not change.

Right now parseResult fills ChatHistoryBean through mismatched setters. msgType goes into unreadCount, msgContent into remark, clientId into endTime, lastMsgId into expireTime, the server's msg_id into startTime, and create_time into keyword. The comments in parseResult warn that readers must unpack these the same way. ChatPlanActivity does exactly that: getStartTime becomes chatId, getKeyword becomes shortClienId, and getExpireTime becomes the timestamp. This works, but one wrong mapping would quietly break message updates. A separate reply class would also work, but the bean has no other real meaning, so I am renaming its fields in place and fixing the class doc.

The bean, the parser and the activity have to change together. The getter and setter names change, and so do the activity locals. I keep the setter-only asymmetry, so clientId, msgContent and msgType stay write-only. The activity still writes the parsed time back into what becomes lastMsgId. I am not changing that. Any other callers of the old accessors still need a look. A test should check that a parsed packet returns msg_id from getMsgId, create_time from getCreateTime, and the request's lastMsgId from getLastMsgId. It should also cover the empty create_time branch.